The binding classes for our layouts, including the preview fragment's, implement an in-project interface, BasePresenter2, and locate child views with in-project helper classes. The camera library uses ViewBindingUtils. The chat module has its own look-alike set under a different package and uses ChildViewFinder. Because of this, the bindings cannot be passed to anything that expects the standard AndroidX view-binding contract, and two parallel helper copies have to be kept in step. The bindings should satisfy the AndroidX ViewBinding interface and use its lookup helper. Their binding behaviour and error reporting should stay exactly as they are.

Right now FragmentPreviewBinding implements BasePresenter2 and resolves each view through ViewBindingUtils.findChildViewById. The lookups run in a fixed nested order: bgBottom, bgTop, btnBack, btnDelete, btnShare, groupPreviewActions, then a cast of the root to FrameLayout, then pagerPhotos. Each lookup updates id so that a missing view can be reported. bgBottom and bgTop are not cast, so any view type under those ids is accepted. The sibling bindings have the same shape: FragmentCameraBinding, ActivityCameraBinding and ItemPictureBinding in the camera library, and ChatGifPwViewBinding and ChatControlViewBinding in the chat module, which uses a separate viewbinding.BasePresenter2 and ChildViewFinder.

The problem is not a behaviour bug. The binding contract and helper are private copies, so these classes do not fit the androidx.viewbinding.ViewBinding type that library and framework code expects. I want each binding to implement ViewBinding and call ViewBindings.findChildViewById. I could instead make BasePresenter2 extend ViewBinding and keep the helpers. That leaves two duplicate shims to maintain and keeps a misleading "presenter" name, so I would rather point straight at the AndroidX types.

Within this class the edit is mechanical: swap the two imports, the implements clause and every findChildViewById call site. The lookup order, the id bookkeeping, the ClassCastException position for a non-FrameLayout root, and the doubled frameLayout argument all stay untouched. I should confirm that getRoot's declaration matches the ViewBinding signature, and that the module's Gradle config brings in the viewbinding artifact. Both still need a look. I also need to check that nothing else casts these bindings to BasePresenter2. Once all users are gone, the old binding and viewbinding helper classes can probably be deleted.

Tests should pin down the unchanged behaviour. Inflating fragment_preview and binding it returns the expected views, with rootFrame equal to getRoot(). A layout missing, for example, btnShare fails and names that id. A non-FrameLayout root throws ClassCastException before pagerPhotos is looked up. Each binding should also be assignable to ViewBinding.